The account-editing screen inflates its layout, looks up every child view, and fetches its title and loading text using bare integer resource IDs such as 2131558433 and 2131361957. Nobody can tell from reading the code which layout, view or string is meant, and the values break silently whenever resources are regenerated or renumbered. The screen should refer to its layout, views and strings by their symbolic resource names. Its behaviour, including the order of the lookups and which missing view gets reported, must stay exactly the same. Sibling screens such as password editing, login and registration need the same cleanup.

Right now onCreate in EditAccountInfoActivity inflates layout 2131558433. It then walks a deeply nested chain of ViewFinder.findView calls. Before each call it assigns the integer ID to layoutId, so that if a lookup returns null, the code after the block can name the view that was missing. Some results are cast and passed into the AlmeLiaManager binding: the two link TextViews, the save Button, the two EditTexts, the SegmentedGroup, the username, email and birthday-value TextViews, and the birthday-row LinearLayout. The rest are only checked for presence. After binding, the title comes from getString(2131952019), and the progress HUD text comes from getString(2131951922).

The problem is that all of these are raw literals. They tie the source to one particular numbering of the resource table. A reviewer cannot check that, for example, the cast to SegmentedGroup matches the gender group in the layout. The fix is to swap each literal for the matching R constant: R.layout.activity_edit_account_info, R.id.btn_privacy_policy, R.id.btn_terms, R.id.btn_save, R.id.edit_name, R.id.edit_tel, R.id.gender_group, the label_* IDs, R.id.layout_links, the three radio_* IDs, R.id.scroll_view and the three view_*_row IDs. The strings become R.string.title_edit_account and R.string.kprogress_loading. I have to make sure each literal maps to the constant whose generated value it actually is. A wrong mapping would compile but bind a different view, or fail the lookup, so I will check each one against the generated R class.

I could also rewrite the nested pyramid into a labelled block or early returns, the way EditPasswordActivity already handles its lookups. I am deliberately not doing that here. Changing the structure would risk changing which ID lands in layoutId when several views are missing, and the comments stress that this must stay the same. Keeping every assignment in place and changing only the right-hand side keeps control flow identical. It also keeps the change easy to review next to the sibling activities.

There are edge cases in the pure-presence lookups: label_birthday, label_gender, label_form_2, label_form_4, label_form_5, label_phone, layout_links, the radio buttons, scroll_view and view_account_row. Their names have to be right even though nothing stores the results, because a wrong constant would make the activity throw on startup. The ordering matters too. Some neighbouring IDs are not in alphabetical order by name: label_birthday_value sits after label_phone, and the label_form_* entries come after label_gender. So I must keep the existing sequence rather than re-sort by name.

The same shared IDs appear elsewhere, for example btn_privacy_policy, btn_terms, label_account_value and label_email_value in EditPasswordActivity, and ad_container and btn_social_* in RegisterActivity and LoginActivity. Those files get the same treatment, using the same names, so the mapping stays consistent across screens. Any other code that still uses these literals probably needs a look as well. Each file also needs access to the app's R class, through an import or the same package. I still have to confirm that for each one.

A test should inflate the activity and confirm that the binding holds the expected view types. It should also confirm that the title reads as the edit-account string and the HUD shows the loading text. A second test should take a layout variant with one required view removed, such as gender_group, and check that the error names that view's resource. That pins down both the constant mapping and the unchanged lookup order.